The payment and void flows in MainActivity build the recipient's public key and pick the content encryption through classes and members with unclear names such as `p5.b_2`, `p5.a_2.r` and `i_2.x`. Nobody can tell from reading it which curve or cipher is used, and it breaks whenever those names shift. The key building and encryption setup should read plainly in the JOSE library's own terms. The encrypted output must stay the same, and the test suite should follow suit.

In both the sale path and the void path, MainActivity builds a key object from `this.thirdAppPublicKey` with `p5.b_2.a_2(p5.a_2.r, ...)`. It tags it with the transaction ID through `.b(...)`, finalises it with `.a()`, and passes `publicKey.j()` into `CryptoUtil().encrypt` along with `i_2.x` as the encryption method. These names carry no meaning. I read them as a P-256 curve, a key ID setter, a build step, a public-JWK projection and A256GCM. That reading probably matches what `CryptoUtil.encrypt` expects, but the calls themselves don't say it. So I'll use the nimbus-jose types directly: `ECKey.Builder(Curve.P_256, ...)`, `.keyID(txnID)`, `.build()`, `toPublicJWK()` and `EncryptionMethod.A256GCM`.

I'm keeping `CryptoUtil` as the single place that does the encryption and only making its inputs readable. The two call sites get identical treatment, so they can't drift apart. The sale path passes `"$txnID"` as a string template while the void path passes `txnID` directly. I'll pass `txnID` in both, which assumes it's already a String there; I need to confirm that type at the first site. I also have to drop the `j5.i_2` import and add the nimbus imports.

The `messageDoesNotDecryptUnderAnotherKey` test in MainActivityTest builds its JWK the same unclear way, so it moves to the same builder calls. It should still show that a JWE made for key ID "T1" with A256GCM throws `JOSEException` when decrypted under a key derived from a different pair. Other callers of the old names probably exist elsewhere and still need a look.